The disposable-reference helpers are scattered across several differently named classes: an opaque `x13` with single-letter methods, `DisposableHelper` and `DisposableChecks`. Callers such as `ObserverSubscriber` are hard to read and review because you can't tell at a glance what `x13.A`, `x13.d` or `x13.a` do. The project should use one clearly named helper with descriptive method names everywhere, and behaviour should not change.

In `ObserverSubscriber`, `d` stores the upstream handle through `x13.A`. `c` loops while `x13.d` says the parent's `G` reference is not disposed. `a` and `onError` clear `G` with `x13.a` before signalling completion or errors downstream. From how these are used, `A` probably sets the reference once, `d` checks whether it is disposed, and `a` disposes it. Other classes do the same jobs through `DisposableHelper` or `DisposableChecks`. I'm pointing every call site at the single `DisposableHelper2` entry point, using `setOnce`, `isDisposed` and `dispose`. That keeps the meaning visible where the calls are made. I'm not adding local wrappers or comments around the cryptic names.

The other callers (`SerializedSubscriber4`, `NullCheckingSubscriber`, `DisposableRef`, `RepeatingTask`, `LensSubscriptionHandler` and the rest) move at the same time, including `replace` and `replaceAndDispose`. The important edge cases are the semantics of each renamed method. setOnce must still refuse a second handle, and dispose must still mark the reference disposed before `getAndIncrement` in `a`. Tests should pin these down: no emission after disposal, setOnce rejecting a second handle, and onError disposing `G` before delegating to `Ta3.a`.